The purchase-return DAO extends its common-master base class raw and suppresses the unchecked and rawtypes warnings to hide that. It also implements an interface in the dao.bill package whose name says "Service" although the type is a DAO. Make this DAO generically typed on its own master type, and have it implement the properly named DAO interface.

Right now ProductPurchaseReturnDao extends ProductCommonMasterDao with no type argument, and the class carries @SuppressWarnings({"unchecked", "rawtypes"}) to quiet the compiler. It implements cn.jalvelin.cd.dao.bill.ProductPurchaseReturnService, and getMaster() is declared to return the broad ProductCommonMaster even though it only delegates to newMaster(). I will parameterize the base as ProductCommonMasterDao<ProductPurchaseReturnMaster> and narrow getMaster() to return ProductPurchaseReturnMaster, which a covariant override allows. With that done, both suppressions can go.

The interface should be cn.jalvelin.cd.dao.bill.ProductPurchaseReturnDao. Its simple name is the same as this class's name, so I have to write it fully qualified in the implements clause. I also drop the old import. The purchase DAO and the delivery DAOs get the same treatment, and callers such as the series-number service switch to the *Dao interface names. Those renames are probably done across dao.bill, but they still need a look to confirm. A compile with no unchecked warnings is the main check. A test can also check that getMaster() returns a new ProductPurchaseReturnMaster on each call.